Several item-model classes, including the flowers-and-moral header row, extend a base class imported as `com.immomo.framework.cement.a`. They also take their null checks and nullability annotations from an `unnamed` package (`Intrinsics`, `NonNull2`, `Nullable2`). These names are unclear. They do not say that the class is a Cement model, and they do not match the annotations other Java/Kotlin tooling recognises. The row models should extend the properly named Cement model base and use the standard Kotlin intrinsics and JetBrains nullability annotations. Readers and IDE nullability analysis can then make sense of these classes.

`FlowersAndMoralHeaderItemModel` extends `a<FlowersAndMoralHeaderItemModel.ViewHolder>`. It overrides `getViewHolderCreator` and `bindData`, which shows that `a` plays the role of the Cement model base. `bindData` calls `Intrinsics.checkNotNullParameter` on the holder before `super.bindData`, then hands the possibly-null header to the bound root view. The header field, getter, setter and constructor parameter are marked `@Nullable2`. `getViewHolderCreator` and the `holder` parameter of `bindData` and the `itemView` parameter of the `ViewHolder` constructor are marked `@NonNull2`. None of those names tells a reader or a static analyser what they mean, and `a` hides the fact that this is a CementModel.

The fix I want here is a rename of references only. I switch the superclass to `CementModel`, take `Intrinsics` from `kotlin.jvm.internal`, and use `org.jetbrains.annotations.NotNull` and `Nullable`. Nullability placement stays exactly as it is: `@Nullable` wherever `@Nullable2` was, and `@NotNull` wherever `@NonNull2` was. Behaviour does not change. The `checkNotNullParameter(holder, "holder")` call stays, and so does the note that `setHeaderInfo` does not redraw the row.

Adding local wrapper annotations or an alias class named more clearly would add another layer of indirection. Pointing straight at the library types is simpler, and IDEs already understand the JetBrains annotations.

The same substitution has to go through the sibling models that share this base. These are the feed bottom tools base model, the creator rank top-3 header and the quick-send comment model. Otherwise some classes would extend `a` and others `CementModel`. For each one I need to confirm that every `unnamed` import with a standard equivalent is replaced. In the quick-send model, `unnamed.ViewUtils` probably has no direct counterpart, so it may stay for now. I also need to check that `CementModel` actually exposes the same `bindData` and `getViewHolderCreator` signatures, and that `CementAdapter.f` still resolves.

Verification is mostly a compile check: every override must still match its superclass method. A light test could bind a `FlowersAndMoralHeaderItemModel` created with a null header. It would confirm that binding still passes null through to the root view, and that a header change made through the setter only appears after the next `bindData`.